Null checks in the mappers and dispatchers go through the opaque helper f6.i_2, using short names like e, d, b and f. A reader can't tell which check is meant. The checks should call the standard Kotlin null-check routines by their readable names and keep the same messages.

In VersionInfoMapper, invoke checks the incoming ConfigVersionState with f6.i_2.e(versionResult, "it"). It checks the result of context.getString with f6.i_2.d(string, "getString(...)"). The call sites suggest e checks a parameter and d checks an expression value, and other classes use b and f in the same way. I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly. That names what each check does and keeps the "it" and "getString(...)" message strings. I'm not dropping the checks or writing hand-rolled null tests, because that would change when and how failures are reported.

This only works if Intrinsics is on the classpath and f6.i_2 really behaves like those methods. I should confirm that before relying on it. The other mappers and dispatchers get the same swap, with b and f becoming checkNotNull. A test should feed a null argument and check that a NullPointerException is still thrown with the same parameter name.